The alarm screen crashes if it is opened without an "event" extra. The code that picks the background, fills in the title and tag, and handles the nap drag all read the event unconditionally. There is a second crash path: a clock-update message can arrive after the screen has gone away. In both cases the screen should keep working. With no event it should show the custom background and the time, leave the title and tag empty, skip the nap, and close normally. A late timer tick should do nothing.

The activity already handles a missing "event" extra in one place. The notification cancel and the ring playback sit inside an `event != null` block, and the comment there says they are skipped. Everything after that block assumes the event exists. `event.getType()` picks the background, `nameView` and `tagView` are filled from `getTitle()` and `getTag()`, and `napOff()` calls `scheduleNap()`. So an intent without the extra gets through the first guard and then throws at the type lookup. The handler has the same problem: it gets the activity from `activityRef.get()` and uses it in the switch without checking it, so a message delivered after the activity is gone fails too.

I could close the activity early when the event is null. I'd rather let the screen still show the time and a usable drag control. The background code already treats type -1 and unlisted types as the custom background, so the null case maps to -1 and reuses that branch instead of adding a new one. The title and tag stay as whatever the layout holds. In `napOff()` the nap is skipped but `finish()` still runs, so the drag closes the screen. I'll update the earlier comment so it lists every step that now depends on the event. In the handler, a null activity makes it return right away, which matches the weak-reference pattern.

Other code that touches `event` still needs a look. That includes `scheduleNap` itself and anything in pause or destroy. Tests should start the activity with no extra and check that it doesn't crash, that the custom background is set, and that napping closes it without scheduling anything. Another test should send a time message after the reference is cleared.